The version-flag check is named like a getter although it answers a yes/no question, and a second pro-status check sits beside it under another name. Readers of the game list and other screens cannot easily tell whether these mean the same thing. One clearly named predicate should be used everywhere, with unchanged visibility behaviour.

In the game list adapter, EmulatorHelper.getVersionFlag drives two things. It hides the upcoming section, together with the null or empty games check and the release-time check. It also picks GONE or VISIBLE for upcomingHeader, the info button and the optional sections. The name reads like a value accessor, and the billing screen asks the same question through isProVersion. So I am making EmulatorHelper.hasVersionFlag the single predicate and moving every caller to it. The callers are this adapter, MeFragment, the saga list and detail activities, CommonUtils.checkForUpdate and the billing activity.

I am renaming rather than adding a wrapper, so the old name does not keep getting used. In EmulatorHelper I still need to confirm that isProVersion and the old getVersionFlag returned the same result. If they did not, the billing screen's behaviour would shift.

A test should pin down two cases. With the flag set, the header, the info button and the upcoming section are all gone. With the flag unset, they are visible. In both cases the upcoming section must still hide for null or empty games or a past releaseTime.